When a photo is flagged or unflagged in the photo viewer, the overlay's status text is written into the wrong view, overwriting the label. The flag state text should appear in its intended overlay spot, leaving the label alone.

In ViewPhotoCallback, toggling the current item replaces its entry in the group at currentItemIndex.childIndex with newFlagged. It then asks activity.isCurrentItemFlagged() and sets one of two string resources, 2131820722 or 2131821137, on overlayHelper.label. Finally it passes the same position and value to mediaSource.setSelected. The bug is only the target view. Both branches cast overlayHelper.label to TextView, so the flag wording ends up in the label. I'll point both branches at overlayHelper.extra. I'm keeping the resources and the call to mediaSource as they are, rather than reworking how the overlay is built.

extra must really be a TextView where this runs, because the cast stays. That still needs a look in the overlay helper and in how ViewPhotoActivity sets it up. The Callback interface also now comes from app.callback instead of actions, so the import changes with it. A test should toggle the flag twice. Each time, extra should show the matching string, the label should stay untouched, and setSelected should receive the same index and value.